Callers of the map utilities service use many different method names for the same job of switching the map coverage or layer: switchMapLayer, setMapCoverage, applyMapStyle, changeMapLayer and changeMapType. Refresh calls have the same problem. This makes the API hard to read and keep consistent. Each operation should have one clear name that every screen uses.

In this machine manager screen, the initial layer setup and the mySatelliteIv click listener both go through AMapUtilsService.switchMapLayer. They pass the coverage flag, the mode value 1, the satellite ImageView and the map. Other screens do the same job under other names: setMapCoverage, applyMapStyle, changeMapLayer and changeMapType. Refresh is spread the same way across refreshMapState, refreshLocation, notifyMachineChanged and an unclear `e()`. I plan to settle on applyMapCoverage for layer switching and refresh for the refresh calls. I'll keep the argument lists as they are, so behaviour should not change. That means the stored covType still drives the first call, and the click still passes the negated selected state. The service interface and its implementation also need updating, which I still have to check.

RealNameCertificationService has the same problem: isCertified and isRealNameAuth both become isRealNameCertified. A compile of every module is the main test, to catch any caller still using an old name. A quick manual toggle of the satellite button should show that the layer and the fence colours still follow the stored coverage flag.